ImageLoader reaches straight into the `viewUrls` field of its `TypedDelegate` key holder to record and clear which url each image view should show. The delegate now keeps its map private behind an accessor, so ImageLoader has to go through that accessor. The view-to-url tagging must keep working exactly as before.

ImageLoader keeps a `TypedDelegate` in `viewKeys`. When a load starts with a non-null `imageView`, it casts `keys.viewUrls` to `ConcurrentHashMap` and stores the url under `imageView.hashCode()`. When a bitmap arrives and `keys.isImageTagged(imageView, url)` holds, it sets the bitmap and removes that entry by `Integer.valueOf(imageView.hashCode())`. Both spots read the field directly. The delegate's map is moving behind `getTarget()`, so these two direct reads break and must use the accessor. I am keeping the existing `ConcurrentHashMap` cast rather than adding typed put/remove helpers. That keeps this a plain access change with no change in behaviour.

The null checks on `imageView` stay in place, and so does the key type: the int key is boxed on put and boxed with `Integer.valueOf` on remove. I still need to check that `getTarget()` returns the same map instance that `isImageTagged` reads, so tagging and clearing stay consistent. A test should load a url into a view and assert the entry is present, then deliver the bitmap and assert the entry is gone. It should also confirm that a view re-tagged to a different url does not receive the stale bitmap.